The creative tab setup is cluttered with explicit casts to ItemLike around every registered item passed to the tab's display-item call. The same happens in the protein bar's eat handler, which casts the foil item to ItemLike and casts an existing ItemStack to ItemStack. None of these casts do anything useful, and each one needs the ItemLike import. They make the code harder to read and invite copy-paste noise. I want the tab and item code to pass registered items and stacks directly, with the same items in the same tabs and the same foil behaviour as today.

Right now the tab-population callbacks call tabData.m_246326_ once per item, and every call wraps ProteinModItems.X.get() in an (ItemLike) cast. The first tab lists EGG through BUN. The second tab, whose icon comes from Items.f_42580_, lists POTTFREE and BURGER. The comment says FOIL and PROTEINCOCKTAILE are absent from both, and the items are fetched lazily inside the callback because the RegistryObjects have no value until registration has run. Both of those points stay as they are.

The casts are redundant. The RegistryObjects hand back items, and Item implements ItemLike, so the compiler already accepts them where an ItemLike is expected. The casts probably come from a generic or raw return type somewhere, but the registry fields appear to be typed specifically enough for the plain call to compile. I still need to confirm that each RegistryObject in ProteinModItems is declared with an Item (or subclass) type parameter, because a raw or wildcard declaration would break the build. With that confirmed, dropping the casts is better than changing the method signatures or adding helper overloads, since nothing about the call needs to change except the noise. The ItemLike import then goes unused and should go too.

ProteinbarItem has the same pattern. It builds new ItemStack((ItemLike) ProteinModItems.FOIL.get()) and casts retval, already an ItemStack, to ItemStack before calling m_36054_ and m_36176_. I'll remove those casts and that file's ItemLike import as well. The control flow stays the same. The foil stack is created before super.m_5922_, nothing is given while f_35937_ is set, and if m_36054_ returns false the foil is passed to m_36176_ with false. Other files in the project probably carry similar casts and are worth sweeping in the same pass.

This is purely a compile-level cleanup, so the check is that the project builds without warnings about unused imports. A quick in-game or data test should also confirm that both tabs list exactly the same items in the same order. Eating a protein bar should still yield foil, and the foil should be dropped when the inventory is full.